Several tests tap a row in a ListView by looping over its items and clicking the one whose value matches. The same loop is copied in StartRun, NoticeTest and ClassInfoTest. It should live in one shared place so each test can simply say which item to tap.

Today each test that opens an entry from main_list or class_list writes its own loop. The loop runs over list.getCount(), compares the wanted value with getItemAtPosition(i), and calls performItemClick(null, i, i) on a match. ClassInfoTest has three copies, NoticeTest one and StartRun one. All five are identical apart from the list and the value. AppTest is already the base class that holds the shared login and waiting helpers, so a static helper that takes a ListView and an Object item belongs there. Every call site then becomes a single call, and the helper needs the ListView import.

I am keeping the current behaviour exactly, including two quirks. Every matching row is clicked, not only the first. If nothing matches, nothing happens, and the test only fails later when getNextStartedActivity returns null. Failing loudly on no match would be clearer, but it changes behaviour, so it can wait. I call equals on the item so the passed value drives the comparison, as the old code did. The existing tests already cover the helper; they should still open the same activities.